ProducerFactory's flow follows the latest params by calling transformLatest directly and needs an unchecked cast of the pipeline lambda, with a suppression to match. The "follow latest params" behaviour should go through the project's shared helper, so the cast and suppression are no longer needed.

Today ProducerFactory.flow builds a SuspendBlock whose body collects params.transformLatest(...) into the collector. To feed transformLatest it casts a PipelineSuspendLambda(null, this, 10) to suspend FlowCollector<Any?>.(Any?) -> Unit, which forces the @Suppress("UNCHECKED_CAST") on the property. That ties this class to the kotlinx transformLatest API and to a cast it cannot check. The project already has a helper, ss1.j0, that takes the params flow and a PipelineSuspendLambda. The name is unclear, but judging by the call site it probably does the same latest-wins transform. Routing through it drops the cast, the suppression, and the FlowCollector and transformLatest imports.

The SuspendBlock and its startCoroutineUninterceptedOrReturn(completion) start path stay as they are. The params replay buffer of 1 with DROP_OLDEST also stays. I still need to check that ss1.j0 cancels the previous inner work when new params arrive, because otherwise the semantics change quietly. A test should emit params twice quickly and assert that only the latest value's output reaches the collector.